The round-rect path helper in CommonHelpers takes a type called g12 and reads fields named a through h. Nobody can tell which value is a coordinate and which is a corner radius, so the code is hard to read and easy to misuse. The parameter type and its fields should have descriptive names.

setRoundRectPath lazily allocates the bounds RectF and the corners float array on the PathState. It then copies four floats and four longs out of the round-rect argument and fills the bounds from the floats. Because those values live in fields named a through h on a class called g12, the only way to know that e is the top-left radius and h the bottom-left one is the name of the local it is copied into in this method. I could add comments at each read, but that helps only this one caller. Renaming the class to RoundRect and its fields to left, top, right, bottom, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius fixes it for every place that uses them.

The mapping has to stay exactly as it is now, a through d for the edges and e through h for the corners in clockwise order from top-left, or the corner radii would land in the wrong place. The rename also means the class itself and every other file that builds or reads it need updating, and that still needs a look across the project. The method body changes only in the field names it reads, so behaviour should be identical. A test could build a RoundRect with a different radius at each corner and check that each radius ends up at the matching corner of the resulting path.